The quick guide screen still depends on the old guide, quick-guide and analytics types, which the rest of the app no longer uses. It cannot be injected or opened cleanly from the settings list, and back navigation behaves badly: back is dropped while a row animation runs and never steps from an open help page to the menu. Opening "Quick guide" from settings should show the videos and help pages. Tapping a page should show its article, back should return to the menu, and a second back should leave the guide. Video opens should still be logged as before.

Right now the fragment reads a view model from the quickguide package. It pushes page opens through `process(Action.LaunchItem(page))` and reads state through `getUiState()`, `getTitle`, `getVideos` and `getHelpPages`. The page branches compare against top-level values such as `overviewPage`, `selectionPage` and `detailPage`. `handleBack` returns early while `itemAnimating()` is true. Otherwise it calls `findNavController().R()`, and what that call does is unclear. Nothing in the fragment moves from an open page back to the menu, so back from a help page either does nothing during the animation or tries to leave the screen.

The need is to put the screen on the shared guide state: an idle state for the menu and a content state that carries a guide type. Help topics, video items and analytics logging come from the app modules. Page opens become `viewModel.setState(topic.toContentState())`. For back, I ask the view model to reset if it is not idle. Only when it is already idle do I call `navigateUp()`. This gives the order page → menu → out, and both the system back and the top bar reach it through the one `BackHandler`. I could keep an action/intent layer that mirrors the old `process` call, but the guide view model already exposes plain state setting, and another layer over it adds nothing. I also stop ignoring back during animations. `AnimatedContent` copes when the target changes mid-transition, and dropping a press is worse than cutting an animation short.

The mapping is one topic per branch. Treasures, when-you-find, geocache types, drafts, lists and tips-for-finding open inside the fragment. Trackables and geotours still launch their own activities. The geotours launch now uses `createEducationIntent` with the view model's user in place of an enabled-tours list. Those two topics still throw in the content `when` if they ever appear there, which matches `handlePageClick` never putting them into state. Video logging moves to `analyticsRepo.logVideoTitle` with the same titles and the same "Quick Guide - Mobile" source. The other-videos item still opens without logging, and every video still opens its URL. Drawables load through `AppCompatResources` instead of the old image helper. The theme and row component change to `AppTheme` and `GuideTypeRow`, and the row fields change to `titleRef` and `rightIcon`.

Edge cases to keep: the `DebugInfo.Sushi` switch should now open straight on the treasures page. The header, last-row and divider rules over `tabs` and `guides` stay the same, and empty lists still draw nothing. The geocache-types page still casts the host to `Activity`, and an unhandled `ACTION_VIEW` still throws as before. The slide direction still keys off whether the state equals the idle state.

Other code has to change with this. Dagger needs a map entry for the guide view model, built from `UserProfile` and `AnalyticsRepo`. `AppComponent` needs `inject(QuickGuideFragment)`, because `vmFactory` must be injected in `onCreate` before the activity-scoped view model is read. `DebugInfo` has to exist in the activities package, with Sushi off by default. I should also check that the quick guide destination in the settings nav graph points at this fragment.

The test drives the real flow under Robolectric. It starts `SettingsActivity`, waits for the subscription rows to leave loading, and taps the "Quick guide" row. It asserts the destination is the quick guide fragment and that both a video title and "Drafts" appear. Next it taps Drafts and waits for the drafts article subhead and title. Then it presses back and asserts the destination is still the quick guide fragment with the overview texts visible again. That pins down that back resets to the menu instead of leaving.